The home screen can crash in two cases around the short delay between picking a drawer section and that section appearing. The first is pressing Back on a freshly opened home screen before any section has loaded. The second is leaving the app, or having the screen stopped, after tapping a drawer item but before the swap happens. Back with nothing loaded yet should simply close the screen. A section chosen just before leaving should appear once the user returns, instead of crashing or being lost.

Today, selecting a drawer item stores mSelectedDrawerItemPosition and posts a Runnable with a 300 ms delay. That Runnable reads the field, calls getSelectedFragment, and passes the result to addShowFragment. It does not check the activity's state. If the activity has been stopped and its state saved by then, committing a fragment transaction probably throws. In onBackPressed, the non-drawer branch reads mListFragment.get(mListFragment.size() - 1). Its own comment says it needs at least one attached fragment. On an empty list that index is -1, so it throws.

For Back, an empty mListFragment means nothing is attached yet. Position has just been set to 0, so the swap on its way would bring home anyway, and finishing is the correct result. I will add an isEmpty() check before the get. For the delayed swap, I considered commitAllowingStateLoss, but that could drop the fragment change when the activity is recreated. Cancelling the swap would lose the user's choice. Instead, when getSupportFragmentManager().isStateSaved() is true, the Runnable stores itself in a new mPendingSwap field and returns. In onPostResume, which comes after the fragment manager is usable again, I take the pending Runnable, clear the field first, and run it. Because it reads mSelectedDrawerItemPosition only when it runs, the newest selection still wins.

The test should cover both cases. First, build a HomeActivity, press Back immediately, and assert isFinishing. Second, click the TODO section in the drawer, then pause, save instance state, and stop the activity within the delay. Advance the looper past 300 ms, restart and resume, and wait until getCurrentSelectedFragement is a TODOFragment.